The markdown transformer, which hides markdown syntax and keeps offset maps in both directions, relies on small project-local helper classes for routine string and collection work. These include finding the next newline, skipping the first element of a list and turning a list of integers into an int array. The Kotlin standard library already provides all of these, and the other renderers and view models are moving onto it. The transformer should use the standard library directly, behave exactly as it does today, and stop keeping those one-off helpers alive.

Today MarkdownTransformer walks its input line by line and finds each line end with StringSearch.indexOf(state.text, '\n', startOffset, 4). It sorts the hidden ranges and folds overlapping or touching spans together, iterating over CollectionHelpers.drop(1, sorted) after taking the first span as the accumulator. It builds the ClampedIntMapping from CollectionHelpers.toIntArray(cleanedToOriginalMap). Each of these helpers repeats a function the file could get from kotlin.text.StringsKt or kotlin.collections.CollectionsKt. CollectionsKt is already imported and used for sortedWith and first. Sibling classes are switching their take, single, toIntArray, listOf and regionMatchesImpl calls to those same stdlib entry points, and this file is one of the remaining holdouts.

The fix is to import StringsKt and call StringsKt.indexOf, CollectionsKt.drop and CollectionsKt.toIntArray with the same arguments. I am not going to rewrite the loops or the span merging, because this cleanup should change no behaviour. Before swapping, I still need to confirm that each stdlib overload takes its arguments in the order the call sites pass them. That covers the receiver-versus-count order in the drop call and the meaning of the trailing 4 in the indexOf call, which is unclear to me. The old helpers may have reordered parameters. Once nothing references them any more, StringSearch and CollectionHelpers can probably be deleted, but other users still need a check first.

Tests should pin down the current outputs. Text with and without a trailing newline must be covered, since the loop runs while startOffset <= input.length. Touching spans such as [0,3) and [3,5) must still merge into [0,5). The cleaned-to-original array must map offsets the same way it does now.